The feed card bindings, the link card binding among them, refer to view ids through a `com.fenrovio.feed.R$id` import that does not resolve as a Java source name. The module therefore fails to compile. The bindings should use the project's normal resource id references, so the feed item views build and bind as before.

The static block of `FeedLinkItemViewBindingImpl` fills `sViewsWithIds`. It maps `verb_viewstub`, `share_viewstub`, `header_add`, `body`, `link` and `social` to slots 1 through 6, and the root takes slot 0. Each id is read off `R$id`, imported as if it were a top-level class. It is unclear why that form is there. The generated resource class exposes ids as the nested `R.id`, so `R$id` probably does not resolve in source. The fix is to import `com.fenrovio.feed.R` and write `R.id.x`. I could instead static-import `com.fenrovio.feed.R.id.*` and use bare names, but names like `body` and `link` would read ambiguously next to fields, and `R.id.x` is the usual form.

Only the reference form changes. The slot numbers stay as they are, so the size-7 array that the comment ties to `mapBindings` still lines up. The same pattern appears in the normal, livestream, event, cover, experience, body-background, tour and header bindings, and each gets the same edit. Other files probably use it too and need a look. A test should confirm that the module compiles. It should also confirm that inflating each card puts the expected view types in their slots, including the stub proxies.